The checkout-commit dialog still subclasses the old dialog base class and overrides its hooks under the old names. The dialog base is being consolidated onto one class, and that class names its hooks differently. The dialog needs to move onto it with the same behaviour, so the build stays consistent and the old base can be retired. That includes building the content, focusing the first usable input, and confirming with or without a prompt about an existing branch.

CheckoutCommitDialog extends BaseDialog and overrides createContent, focusInput and onConfirm. It also calls super.onConfirm both at the end of its own onConfirm and from superOnConfirm, the helper that closes the dialog without asking again about an existing branch. The sibling dialogs (the remote-branch checkout, the add-branch base, the pull-request editor) are moving to AbstractDialog, where the same hooks are createControl, initFocus and onOk. This class has to follow or it will no longer compile against the shared base.

I am keeping this a straight rename rather than adding adapter methods in an intermediate class. That would leave two vocabularies alive. The bodies stay untouched: results are still captured before any confirmation, and focus still goes to existingCombo when it is enabled. I keep superOnConfirm under its current name, since outside callers such as the confirmation callback probably use it, and only point it at super.onOk. Any @Override left on a stale name would fail the build, which is a useful check. A test should confirm that OK with no existing-branch conflict closes the dialog with the selected results intact, and that the overwrite path closes exactly once through superOnConfirm.